When I save a new infrared-controlled appliance on the add-device screen, the save succeeds and the app goes back to the remote's page, but the new appliance does not appear there or in the home device list. The lists only catch up after they are reloaded some other way. A newly added appliance should show up straight away, with the name, factory, model and remote-control model that were entered, on both the remote's page and the home list.

Right now the fragment builds a `ResultCallback`, which holds no state, and passes it to `remoteControl.modifyDevice` (or to the add call). On success the callback only gets the new device id and calls `onComplete()`, which goes back to the remote's page. Nothing puts the appliance into the SDK's device data, so any screen that reads `DeviceDataCenter` still sees the old list. The list-changed announcement no longer fires after the user data load either, because the home screen reloads on every announcement and that reload would announce again. So I can't depend on a broadcast to pick up the new entry.

My fix is to have the callback record the new appliance itself. The constructor takes the entered name, factory, model and rcModel. In `onSuccess(devId)` it writes those onto `irDevice` along with the id, sets `ctl_type` from the device's type name, and calls `DeviceDataCenter.addDevice(irDevice)` before `onComplete()`. I could have passed the values through fields on the fragment, but the callback outlives the click. Capturing them when the callback is created means later edits to the inputs can't change what gets saved.

On the edit path `onSuccess` may also run. I still need to check whether `addDevice` copes with an id that is already in the list, or whether it would add a duplicate. I also need to check which thread `onSuccess` runs on, because it touches shared device data before posting the UI work. A test should add an appliance and then check that the remote's page and the home list show it under the entered name with no reload. It should also edit one and check that it does not appear twice.